The certification screen still depends on several helper names whose meaning is unclear: a callback return type, an event bus manager, a subscriber annotation and one-letter toast methods. Other screens are moving to the standard EventBus, Kotlin's Unit and the plainly named short-toast call, so this activity should do the same. Behaviour must not change. Empty fields still show their single toast, the certification status check still runs, and a successful PayResultEvent still starts face verification on the main thread. Mixed conventions make it easy for events to miss their subscriber.

The activity validates the name field first and then the ID field, showing one toast through ToastUtils.s. When both fields are filled it calls CertificationApi.INSTANCE.checkCertification with a method reference to onCertStatusReceived. That method posts handleCertStatus to MainHandler and returns null of type ActionResult. initView registers the activity on EventBusManager.getInstance() when it is not already registered, onDestroy unregisters it, and result() carries an EventSubscribe annotation with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. The other screens in this cleanup call EventBusManager.getDefault(), while this one calls getInstance(). That mismatch is part of why I want the standard API.

checkCertification probably takes a Kotlin function type, so the Java method reference has to return kotlin.Unit. I'll change onCertStatusReceived to return Unit and keep returning null. The value is unused, the same pattern AgentCenterActivity uses, and the callback's thread behaviour stays the same. Registration and unregistration move to EventBus.getDefault(), keeping the isRegistered guard. The annotation on result() becomes Subscribe. These two changes have to land together. EventBus only discovers methods marked with its own Subscribe annotation, and register complains about a class that has none. Switching the bus without switching the annotation would break initView.

Whatever posts PayResultEvent must also post to the default bus. The payment code probably changes alongside this, but it still needs a look, or the success event will never reach result(). ToastUtils.s becomes showShort. I still need to check that the ToastUtils import in this file resolves to the class that has showShort. ServiceFactory.init stays where it is, ahead of anything that starts FaceVerifyActivity.

A test should check that an empty name shows only "姓名不能为空", and that a filled name with an empty ID shows only "身份证号不能为空". In both cases the status check must not run. It should also cover a successful PayResultEvent starting face verification on the main thread and a failed one doing nothing. Finally, it should confirm that the activity registers once and is unregistered after onDestroy.